Backups quietly leave out the OCR and wrongBook databases whenever the database's -shm or -wal side file is missing. These side files are often absent, for example after SQLite checkpoints and closes a database cleanly. The user then restores a backup that holds no OCR data, and a restore without wrongBook.db wipes the local wrongBook database. A database should go into the backup whenever its main .db file exists, with the side files included only when they are present. On restore, the OCR side files should only be touched once the OCR database itself has been restored.

Right now `addDatabaseFiles` puts the OCR database into the archive only when the .db, -shm and -wal files all exist. The wrongBook database has the same all-three check, plus `versionCode >= 908090000`. In WAL mode the -shm and -wal files are temporary. After a checkpoint and close they can be gone while the .db still holds everything. So a normal, healthy database can be dropped from the backup. For wrongBook that is worse than a missing file: the restore path calls `restoreFile` for wrongBook.db with the flag that lets the local copy be deleted when the archive lacks it. A backup taken at the wrong moment therefore erases the user's wrongBook data when restored.

The fix is to make the .db file the only requirement for including a database. The side files become optional extras, each added only if it exists. A .db without its -wal is a consistent database. A -wal without its .db is useless, so tying the side files to the .db is the right dependency.

For OCR, the outer condition shrinks to `ocrDbFile.exists()`. That condition also guards the version branching. Versions at or below 908040100 take the V1 copy path, and 908040101 through 908091999 take the V2 migration. I still need to check that those paths don't assume the side files exist. They probably work from the .db or from their own copies, but I'll look before relying on that. Only the final `else` branch, which zips the files as they stand, adds the side files directly. There I check each one separately. The wrongBook block gets the same treatment and keeps its version bound unchanged.

On the restore side, the OCR .db is restored with the flag that does not allow deletion, and the side files with the flag that does. If the .db restore fails but a -shm or -wal from the archive still lands next to an old local database, SQLite could apply a foreign WAL to the wrong file. So `ocrDbShmDone` and `ocrDbWalDone` should only attempt `restoreFile` when `ocrDbDone` is true, using a short-circuit `&&`. The downside is that when the .db restore fails, the local side files are left alone rather than deleted, which pairs them with the local database that stays. That seems right. I'll check how these booleans are combined later, since they now read false when the OCR restore fails. They probably feed an overall success result, which is already false in that case. I won't put the same guard on wrongBook, because its deletion on absence is existing behaviour outside this task.

I'm not using `-journal`-style fallbacks or forcing a checkpoint before zipping. A checkpoint would touch database lifecycle code well beyond this helper. Tolerating missing files fixes the reported loss with a local change.

Tests should cover a high version code (above 908092000) with only ocr.db present: the list holds just the .db. All three files present: all three are listed. A -wal without its .db: nothing is listed. The same cases apply for wrongBook above and below 908090000. For restore, a failed OCR .db restore should leave the local side files untouched.